On the explore map that opens from a resort card's explore action, tapping a place's pin should show that place's name and address. Today, tapping a pin such as the taverna's does not reliably bring up its details, and the screen can stop responding. Visitors need to see which place they tapped and where it is. The existing check for the explore map should also confirm that a tapped place shows its name and full multi-line address.

PoiInfoWindow sizes the address area by counting wrapped lines. For each line it moves `from` forward by whatever `paint.breakText` reports will fit in `mPoiAddressTextView.getWidth()`, and adds one line height per pass. If breakText returns 0, `from` never moves and the while loop never ends. That happens when the text view has no width yet, probably because it has not been laid out when the window is first measured, or when not even one character fits. The loop runs on the UI thread, so a tap on a place hangs the map instead of opening the info window.

The smallest fix is to make each pass advance by at least one character, using Math.max(1, …). I could instead skip the measurement when the width is zero, or wait until layout. But a zero-width guard alone would still loop forever on a width that is positive yet narrower than one glyph. The clamp covers both cases and keeps the loop's shape. The cost is that at zero width the height is probably overestimated, one line per character. Whether a later layout pass corrects that still needs a look.

The explore test should go past checking that the map and its tiles appear. It should tap a real marker: the taverna's, which is the second item in the first itemized overlay. The touch should land just inside the pin's lower-right corner, which lies clear of the hotel's and the beach's pins. After letting the screen settle, the test should assert that "Taverna Iliovasilema" and the two-line address "Old village square,\nPlatanias" are both displayed. The newline in that address makes the test exercise the line-counting loop.